In the location picker, every time the map stops moving, the address under the pin is looked up on the main thread. On a slow or missing network this stalls the UI, so panning feels janky and can trigger an "app not responding" dialog. The lookup should not block the interface. The address label should still update once a result arrives, and it should not crash if the user has already left the screen.

Right now the `setOnCameraIdleListener` callback builds a `Geocoder` and calls `getFromLocation` for at most one result, synchronously, on the main thread. That call is blocking and may go to the network, so each camera-idle event freezes the UI until it returns or throws. It then writes the first address line to `tvAddress`, falling back to `countryName`, and leaves the old text alone when the name is empty. Exceptions are logged with Timber. The cause of the stall is simply where the work runs.

I'll move the lookup and its try/catch into a plain background `Thread` and post only the label update back through `activity?.runOnUiThread`. A coroutine on a lifecycle scope would be tidier, but the listener has no existing scope plumbing, and a thread is the smallest change. The callback can land after the fragment's view is gone, or with no activity at all. So I use `activity?` and check `view != null` before touching `tvAddress`. The fallback and empty-name rules stay the same. One gap remains: results from quick successive pans can arrive out of order, so a stale address could overwrite a newer one. A test should check that the UI thread isn't blocked, that the label updates, and that there's no crash after the view is destroyed.